When one process of the app starts a log flush for feedback, it broadcasts a request and the app's other processes answer it. Today the process that started the flush ignores every broadcast that names it as the origin, and that includes the answers meant for it. So it never learns which processes took part in the flush. The starting process should record each answering process, and a process should still ignore broadcasts it sent itself.

FeedbackEventBroadcastreceiver.onReceive returns early when this process's name equals the intent's originProcessExtra. The intent was to skip our own request. The origin, though, is the process that started the flush, and responseStartFlushAction answers carry that same origin. The check therefore throws away exactly the replies the originator needs, and the current LogFlushTask never fills its processNames. The real condition is whether this process sent the broadcast, so I'll compare against sendProcessExtra. The check that compares the first segment of the process name against originProcessExtra stays as it is, so broadcasts from other apps' processes are still dropped.

One thing to keep in mind is that the originator also receives its own start request. It is still skipped, but now because of the sender check, and that holds only if the request sets sendProcessExtra to the sender's name. I'll check where that broadcast is built. The answer path presumably matches flushTaskIdExtra against FeedbackManager.currentLogFlushTask, which is probably worth confirming too. The test sets currentLogFlushTask to a fresh LogFlushTask and delivers an answer whose origin is this process and whose sender is "$me:remote". It asserts that processNames holds exactly that one name, and it resets the task in a finally block so the global state doesn't leak into other tests.